The tag picker popup and its adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and make lint warn about redundant casts. The same pattern is being cleaned up across other popups and dialogs in the app. I want this popup's view lookups to read like the rest of the cleaned-up code: typed by the variable declaration alone, with no casts. There must be no change in behaviour, layout binding or which views are looked up.

Every view lookup in this popup uses an explicit cast on `findViewById`. That covers the constructor block that pulls `tagInput`, the cancel, sure and create buttons, the four `LinearLayout` sections, the four `TagFlowLayout`s and the two icons out of `popup_create_publish_tag`. It also covers each `getView` in the tag adapters, which inflate `tag_select_item`, `tag_history_item` or `tag_recommend_item` and then grab `ivTagLeftIcon`, `tvTagName` and sometimes `ivTagRightIcon`. The `lineView` lookup already assigns to a plain `View` and has no cast.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing but noise and a lint warning. This is why the same cleanup is happening in the recommend popups and in `CommonDialogs`, where the `statusImage` lookups already rely on inference. I want this file consistent with those.

The obvious approach is the right one here: drop the cast and keep the declared type on the left. I could switch to view binding or a helper like `bind(id)`, but that would touch layouts and far more code for a purely cosmetic goal. Changing declarations to `View` and casting at use sites would be worse. The declared types already document what each id is expected to be, so keeping them preserves that information.

A few cases need a check. Inference only works where there is a typed target. All of these are local variable declarations, several of them `final`, so each one has a target type, and `final` doesn't interfere. If any lookup were passed straight as a method argument or chained, inference could pick `View` or fail, but none of these are. At runtime the generic method still performs an unchecked cast when the value is assigned. A mismatched id/type pair would still throw `ClassCastException` at the same point it does today, so failure behaviour is unchanged. This relies on the compile SDK being API 26 or newer, which the other files already depend on. The several duplicated anonymous adapters inside the text-change and click handlers, plus the two static adapter classes near the bottom, all get the same treatment. I keep the duplication as is, since restructuring it is out of scope.

Nothing else in this file has to change. The inflation calls, parent arguments, ids and listener wiring all stay exactly as they are. Unused imports are not a concern, because every imported widget type is still used in a declaration. I'll grep the rest of the project for remaining `(SomeView) ... findViewById` patterns so the sweep is complete.

This is a refactor with no behaviour change, so there's no new logic to pin down. The meaningful checks are that the module compiles cleanly and that lint no longer flags redundant casts here. A quick manual run of the tag picker also helps: open it, type to trigger creation, select and deselect tags, clear history and close. That confirms every lookup still resolves to a non-null view of the expected type.